Page children in the paging view group sometimes end up with the wrong size. Also, after a swipe or drag past the last page, the view can snap to a page beyond the end. Children should fill exactly one page, and snapping should never go past the last page.

In onLayout, each child is measured by passing the raw pixel width and height, right - left and bottom - top, straight to measure. Those arguments are meant to be MeasureSpecs, so a plain size is read as a packed spec. The mode bits come out wrong, and the child can get a size different from the page it is laid out into. I'll build EXACTLY specs from the same width and height so the measured size matches the page rectangle. SinglePictureView has the same measuring pattern and needs the same change.

For snapping, whichScreen is computed from getScrollX() plus half a width, divided by the width. It is already raised from 0 to 1, but there is no upper bound. Scrolling far right can produce a page number above pageCount before scrollToScreen runs. I'll cap it at pageCount here instead of inside scrollToScreen, so the snap logic holds both bounds in one place. A test should drag past the last page and check that the view settles on pageCount. It should also check that a child's measured width and height equal the view's.